QuestionItem's setters for the bookmarked flag and the hide-bookmark flag are called b and c. Those names say nothing, so callers and readers can't tell what they set. The methods should have names that state their purpose, and their behaviour must stay the same.

Today QuestionItem exposes two setters, b(boolean) and c(boolean). Each has a doc comment, one for whether the question is bookmarked and one for whether the bookmark is hidden, but the names themselves carry no meaning. Each method first asks EvdezoCrashReporter.getPatch for a patch keyed by the class, the string "b" or "c", and boolean.class. I'll rename them to setBookmarked and setHideBookmark. I'll leave those lookup keys exactly as they are, because patches are probably registered under the old strings, and changing them would quietly stop patches from being found. TestDetailQuestion's Boolean setter is being renamed the same way and also keeps its "a" key.

Every call site of b(boolean) and c(boolean) on QuestionItem needs updating. Those calls are probably in adapters or view models, which I still need to search for. The search must not confuse these with other single-letter methods that share the names. A test should set each flag through the new names and check that the values read back correctly. It should also check that the patch lookup still uses "b" and "c" with boolean.class.